Two things go wrong on the episodes screen. If the view is rebuilt while a search is open (for example, after a rotation), the search field disappears even though the presenter still filters. Also, quick repeated taps on an episode's watched toggle can save inconsistent state, such as marking the wrong episode or creating the user's rate twice. Searching should survive a rebuild, and watched marks should stay correct under fast taps.

Showing the search field is a one-time command to the view state. A view created fresh after a rebuild never receives it again, while the `searching` flag in the presenter stays true. I need to override `attachView`: after calling super, I call `showSearchView` again whenever `searching` is set. Opening and closing search in `onSearchClicked` stay as they are.

In `onWatchedToggled`, `firstMark` is computed before the save, from the list as it stood when the user tapped. If two taps are in flight, both can see zero watched episodes and both call `createRate`. The fix is to compute it inside the completion callback, from the current `episodes`. The replacement also uses `changed.indexOf(episode)` on the captured object. Once an earlier save has swapped in a `withWatched` copy, that lookup can return -1 and `set` throws. So I match on `getId()` instead and apply `withWatched` to the entry currently in the list.

Tests should cover two cases. First, a view re-attached while searching gets `showSearchView`. Second, two quick toggles of different episodes on an unwatched list update both episodes and call `createRate` only once.